Fetching item data for a layout returns the wrong items. It is supposed to return entries for one named layout, but it returns every matching node in the whole XML file, so items from other layouts leak into the result. Callers need only the items that sit inside the layout whose name they pass in. A missing file should still give an empty list.

Right now `getItemDataLayoutName` takes a `layoutName` but never uses it. The pull-parser loop collects the attributes of every START_TAG whose name equals `nodeString`, wherever that tag sits. The doc comment even says it matches across the whole file. So when several `layout` elements hold the same kind of node, they all merge into one list. The missing-file path stays the same: the IOException is caught and an empty list comes back.

I'll keep the single streaming pass and add a flag that is true only between the start and end of a `layout` tag. The flag is set from that tag's `layout_name` attribute, read with the empty namespace, compared to `layoutName`. Node collection is gated on that flag. This is cheaper than building a DOM and keeps the existing structure. One edge case: a flat boolean assumes `layout` elements are not nested, since an inner one would overwrite the outer state. I also need to look closely at the switch. When the START_TAG branch doesn't match, it falls through into the END_TAG case. That END_TAG case is where I reset the flag on `layout`, so I have to check how the two interact for the start of a layout tag itself. A test should use a file with two layouts that both contain `nodeString` elements and assert that only the requested layout's items come back. It should also cover an unknown layout name and a missing file, which should both return an empty list. I'll update the doc comment as well.